Tokenizing pinyin input that contains a character outside lowercase a–z, such as a digit, currently throws an exception. Asking the trie whether a string like "Zhong" fully matches also throws. Both should instead treat the character as matching nothing. Tokenizing "ni3hao" should skip the digit and give "ni" and "hao".

Today the trie's fullMatch finds each child by subtracting 'a' from the character. A character outside lowercase a–z therefore produces an index that is out of range, and the call throws instead of returning false. PyTokenizer tries every substring against pinyin.fullMatch, so a digit or an uppercase letter in its input aborts the whole tokenize call. The comment there even documents that it throws.

The right place to fix this is fullMatch, which should return false for any character outside the range. Guarding only in PyTokenizer would leave direct callers of fullMatch still throwing. Once fullMatch returns false, the tokenizer's existing fallback skips the character like any other non-match, so only its comment needs updating. The tests should show that "ni3hao" tokenizes to "ni" and "hao". They should also show that "Zhong" is false on both the plain tree and the pinyin tree, which pins down that uppercase is rejected rather than folded to lowercase.